The life product detail page shows a share icon in the native title bar even when the page URL carries no share= parameter. Other share-capable web pages hide it in that case. This page should behave the same way, so users aren't offered a share action that has nothing to share.

LifeProductWebviewActivity extends BaseWebviewShareActivity and overrides onAttachedToWindow. It reads the isH5navBar extra to decide whether to keep the native navigation bar, but it never calls super. Whatever setup the base class does in onAttachedToWindow is probably skipped here. That setup likely includes the logic that decides share-icon visibility from the URL. I still need to confirm this in the base class. The simplest fix is to call super.onAttachedToWindow() first and then keep the existing isH5navBar handling unchanged. Copying the share logic into the subclass would duplicate code and drift from the base class.

The existing WebTest walks from the partners list into the detail page, at detail.html?product_id=11&inject=all, which has no share=. After the URL wait, I should have the shadow WebViewClient fire onPageFinished, since visibility is probably settled there. Then I assert that the title bar's child at index 2, the share icon, is not shown. The injected-args checks stay as they are.